The entry flag that the sync sets and the list click handler reads is called "expanded", and the comments say it means a reservation is done. What it actually records is that the app cannot book the entry. Rename it so the click behaviour reads correctly: bookable entries open, others show the information dialog.

Today SyncTask parses each reply and sets a boolean on the Entry. The boolean is true when getMaxDays() parses to more than 1, or when any tag has type 6. The field is named expanded, and the local variable is isDone. ProductItemClickListener opens the description and the next view when isExpanded() is false, and shows an information dialog otherwise. The logic works, but the names and comments describe "expanded" or "done". The real meaning is that the app cannot book the arrangement, so anyone reading the click handler gets the wrong idea.

I'll rename the field, setter and getter on Entry to notBookable, setNotBookable and isNotBookable. Then I'll update the call in SyncTask and the check here, and fix the comments in both classes. The condition stays negated, so behaviour does not change. Other callers of isExpanded or setExpanded probably exist and still need a search.

A test should check two things. An entry flagged not bookable shows the dialog. An unflagged entry opens the description.